In the contact timeline list, entering loading mode can add two rows at the end (the loading row and an ad row) while only one insertion is announced. Also, a recycled picture row can show a stale thumbnail that finishes loading late. Both adapters should report row changes correctly and show the right image.

Today setToLoadingMode in WaContactTimelineRecyclerAdapter takes the non-refresh path by clearing isError, setting isLoading, and calling notifyItemInserted(getItemCount()). That count is read after the flag flips, so the position already includes the new rows, and only one insert is announced. When the loading row also pulls in an ad row, the RecyclerView's idea of the count drifts from the adapter's. With 11 items there are probably 12 rows before and 14 after, with the ad at 12 and the loading row at 13. I'll capture getItemCount() before changing the flags and announce the range from that old count, sized by the difference. That covers both the one-row and the two-row case without working out the ad position again. The sister adapter LatestDpImageInfosRecyclerAdapter gets the same treatment.

For thumbnails, loadImageThumbnail's callback always sets the bitmap. If the holder was rebound to another picture before the async load finished, the old bitmap overwrites the new one. I'll capture the trimmedDpImageInfo that was requested and apply the bitmap only if the holder is still bound to it. Tests should check that the range inserted is (12, 2) for 11 items, and that a late thumbnail for an earlier binding doesn't replace the current one.